Several identifiers in the weather and cereal code are misspelled or vaguely named. The weather task class is called WeatherDeatil, the parser method is parseDemoContent, and the forecast holder fields are datset and prect_pct. The prect_pct field is spelled differently from the prec_pct XML tag it mirrors, so the parser comments have to explain the mismatch. The cereal holder uses Importsnce, and the cereal view uses btn_imortance. These names make the code harder to read and search. The wanted outcome is consistent, correctly spelled names across these files, with no change in behaviour.

In Weather_Activity, four call sites start the forecast fetch with new WeatherDeatil().execute(): two refresh paths, the city lookup path, and onResume when GPS_flag is true. The inner AsyncTask itself is declared as WeatherDeatil. Its background step calls parser.parseDemoContent(is), which fills the file list. The rendering loop reads weUtil.get(j).prect_pct into prec_pct. That field name comes from Weather_Util, where prect_pct sits beside a misspelled datset. The parser maps the prec_pct tag onto the differently spelled field, and a comment in XMLParser lists that mismatch alongside the other tag/field mismatches.

This is a straight rename, and none of the renamed members goes through reflection or serialization in the lines I can see, so compile errors will catch any reference I miss. In this file I rename the class to WeatherDetail and update all four call sites. I switch the parser call to parseForecast, since that describes what the method does better than a "demo" name. I read prec_pct instead of prect_pct. The other files have to move together with it. Weather_Util gets dataset and prec_pct, and XMLParser writes those fields. Its local wcific_list becomes stationList, and I drop prec_pct from the comment's list of tag/field mismatches because the names now agree. On the cereal side, Cereal.Importsnce becomes Importance in Databasehelper, Activity_SearchResult and Activity_CerealView, and btn_imortance becomes btn_importance there as well.

The behaviour has to stay exactly as it is. The parser still returns null on any exception, and it still returns an empty list when a document has no stations. The layout id cv_btn_importance is already spelled correctly, so it stays. It is still worth a project-wide search for the old names in other places, such as ProGuard rules. A test could parse a small forecast document and check that prec_pct and dataset are filled from the matching tag and attribute, and that malformed input still gives null.